Our quantity screens still import the old Android support library, so they block the move to AndroidX. They also open CreateCustomerFragment in an odd way when the prescription has no first name. That path should move forward like the AddNameFragment path next to it, with a forward animation and added to the back stack.

AddQuantityFragment still imports AlertDialog and Toolbar from android.support.v7. The project is moving to AndroidX, so these become androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.Toolbar. The same swap happens across the other fragments.

While in here I'm fixing the branch taken when App.newPrescription.firstName is empty. The AddNameFragment branch calls navigateToFragment(activity, class, true, args, NavAnimDirection.FORWARD). The CreateCustomerFragment branch instead passes NavAnimDirection.FORWARD as the third argument and NONE as the last. That looks like it picks a different overload, or a leftover signature, from the one its sibling uses. I'll make it match the sibling's form: true for the back-stack flag, null args, FORWARD animation. Whether the old overload is still used anywhere needs a look before anyone removes it. AutoReorderQuantityFragment and QuantitySelectionFragment carry the identical call, so they need the same edit.

A test should check that an empty first name lands on CreateCustomerFragment with a forward animation and that back returns to the quantity screen.